The nearby-friends feed unit serializer does not build against the standard Jackson API. It calls generator methods with unclear one-letter names, and its `serialize` and `writeFields` methods do not declare `IOException`, although Jackson's writing calls throw it. It also uses the older registration and provider-check helpers, which are being renamed across the serializers. I want this serializer to use the ordinary Jackson generator calls, declare the exception, and match the updated helper names. Its output must stay the same: JSON null for a null unit, and otherwise an object with the same keys in the same order.

Today `serialize` calls `AutoGenJsonHelper.checkSerializerProvider`. It then writes `h()` and returns when the unit is null. Otherwise it wraps `writeFields` between `f()` and `g()`. Those letters are unclear on their own, but the structure tells me what they are. The call made just before returning on null is the null write. The two calls around `writeFields` open and close the object. So I read `h` as `writeNull`, `f` as `writeStartObject` and `g` as `writeEndObject`. I can't map the letters the same way in every file, though. The page-info serializer uses `i`, `g` and `h` for the same three roles. Each file has to be mapped by where the call sits, not by a blanket rename of letters.

Once the real Jackson methods are used, they throw `IOException`. That means `serialize` and the public static `writeFields` both need `throws IOException`, plus the `java.io` import. `writeFields` is public so that fields can be written without the surrounding object calls. Any outside caller of it now has to handle or pass on the checked exception, and I still need to look for such callers. I'm not wrapping the exception in an unchecked one. Jackson's own `JsonSerializer.serialize` signature already allows `IOException`, so declaring it is the natural fit. The static block moves to `FbSerializerProvider.register`, and the provider check becomes `AutoGenJsonHelper.prepareProvider`, to match the same renames in the sibling serializers. Both helpers need to exist under those names elsewhere for this to compile.

The behaviour must not move. For a null unit, the early return after writing null stays, so `writeFields` is skipped and nothing from the unit is written. The key order stays the same: "__type__" and "fetchTimeMs" first, then the remaining keys alphabetically. A test should check three things. First, a null unit serializes to exactly JSON null. Second, a populated unit produces a single object with that key order. Third, the output reads back through the matching deserializer into equal fields, which confirms the start and end calls sit in the right places.